In AbstractDataPanelSubPanel, several public methods take parameters with vague names (`l`, `flag`). In generated docs and IDE hints, callers and subclass authors can't tell what these arguments mean. The parameters should carry descriptive names, with no change in behavior.

Right now addCAEDataPanelEventListeners and removeCAEDataPanelEventListeners take a CAEDataPanelListener named `l`. The add method ignores null and appends to panelListeners, and the remove method takes it out again. enablePanel and setScope each take a boolean called `flag` and have empty bodies in this base class. A lone `l` is easy to misread as the digit 1, and `flag` says nothing about whether true enables, disables or marks the panel in scope. So subclasses overriding these methods get no help from the signature. I'll rename them to `listener`, `enable` and `inScope`. That matches the existing comment that isInScope stays false unless a subclass sets it.

Java parameter names are not part of the method signature, so overrides and call sites elsewhere keep compiling unchanged. Subclasses may still use their own names, and it's probably worth a look to make them consistent. There's no new behavior to test. The existing null-ignoring and duplicate-notification semantics of the listener methods stay as they are.